Sharing a game to a VK community wall fails when no screenshot file is available, because the post always tries to attach a screenshot. The post should still go out with just the PDF and the message. A missing screenshot should not block the whole share.

Right now the publish step builds a VKWallPostCommand and always wraps tmpScreenshot in Uri.fromFile inside a singleton list. When tmpScreenshot is null, which probably happens when screenshot capture is skipped or fails, Uri.fromFile gets a null file. That most likely throws before anything is sent, so the user never gets a post even though the PDF from getPdfTmpFile() is ready. The fix is to branch on tmpScreenshot. Pass Collections.emptyList() for the image attachments when it is null, and keep the singleton list otherwise. The PDF list, the negated group id, and the other arguments stay as they are.

I'm choosing to send an empty list over aborting or raising an error because the PDF is the main content and the screenshot is only an extra. Passing the empty list assumes VKWallPostCommand accepts zero photos and doesn't try to upload anything for them. I still need to check that. A test should confirm that a null screenshot produces a wall post with only the PDF attached, and that a present screenshot still attaches exactly one photo.